The slot-selection logic that runs when the number of slots is typed on the new booking appointment screen is hard to follow. Its local variables carry one- or two-letter names such as a, aa, b, t, bool, s1, s2 and s3, which say nothing about what they hold. That makes the contiguity check and the summary text risky to touch. I want these locals to describe their roles, and the comments that mention them kept in step. Nothing the user sees should change: not the chosen sub-slots, not the summary, and not the "Only N continuous slots are available" alert.

Here is what the block does now. It finds the sub-slot whose start time matches mSelectedTime and collects every wrapper in mSlotList that shares its time-slot id into a list called a, which it stores in map. It then reads that list back and counts the unallocated entries into j. If the typed count is at most j, it walks the group again. From the selected sub-slot onward it gathers free entries into b, counting them in t and using bool to mark that the run has started. It stops at the first allocated entry after the selection. If the typed count fits within t, it copies the first N entries of b into mSelectedSubSlotList. It then builds the summary from s1, the first entry's from-time, and s2, the last entry's to-time. Otherwise it shows the "Only " + t + " continuous slots are available" alert.

Nothing here is broken. The trouble is that the names hide the intent. aa is reused as the loop variable in three different loops, and a is declared twice in nested scopes. t and j are easy to mix up, even though one counts all free slots and the other counts only the unbroken run. So I will give each local a name that says what it holds. a becomes groupSlots, and each loop variable over it becomes slot, or groupSlot in the counting loop. b becomes freeRun, t becomes runLength, bool becomes inRun, and s1 and s2 become firstFromTime and lastToTime. I am leaving j alone for now. The comment above its loop already explains what it counts, and the worked example refers to it by that name.

I considered going further, for example pulling the run detection into its own method or reading edtNumOfSlot once into a local instead of parsing it three times. Both would be reasonable, but they change control flow and evaluation order, and then a reviewer cannot check the change as behaviour-neutral at a glance. A pure rename keeps every condition, every break and continue, and every string literal exactly as it is. That includes the AppLogger tags "s3====>" and "b.indexOf(aa) ==>", which I keep as they are because someone may be filtering logcat on them. Only the expressions logged next to those tags switch to the new names.

Scoping needs care. The first groupSlots lives inside the if block within the loop over sub-slots, and the second is declared after that loop, so reusing the name matches how a behaves today. I still need to check that slot and groupSlot do not shadow anything already in scope further up the method. subSlot, the outer loop variable, is distinct from both. The comments also have to follow the rename: the worked example should say runLength is 2, and the note about indexOf should say wrappers appear only once in freeRun. The later fallback branch that repeats the alert when AppointmentId is not empty must use runLength too.

Nothing else in the file should need to change. All the renamed identifiers were purely local, so no callers are affected.

A test should pin down the behaviour that the comments already describe. For a group with 9:00AM free, 9:15AM selected, 9:30AM free, 9:45AM booked and 10:00AM free, entering 3 must produce "Only 2 continuous slots are available". Entering 2 must fill mSelectedSubSlotList with the 9:15AM and 9:30AM sub-slots and set a summary containing "9:15 AM to 9:45 AM". Running the same cases before and after the rename confirms that nothing moved.